Closing a discipline, ethnicity or hair-colour chip in the models feed does not clear that filter. The chip is still tied to the value, the saved filters keep it, and the feed stays narrowed. Closing a chip should drop that filter value from the saved model filters and refresh the feed, the same way closing the gender chip already does.

Right now removeEthnicity, removeDiscipline and removeHairColor call `remove(value)` on the matching set of the model filters object returned by `modelsFilterManager.getModelFiltersPO()`. They save only when that call returns true and saveResult is set. The chip's value and the set's entries are separate instances, because the set is read anew from storage each time. So `remove` only succeeds if these filter types compare equal by content. Probably they don't, or something besides the key differs. When `remove` fails, the call quietly returns false and nothing is saved, which matches the bug.

The fix I want is to match on `key`, using `removeAll { it.key == value.key }`. The key is the value's identity. I could instead add or change equals/hashCode on the filter classes, but that affects every other comparison and set use of those types, so I'd rather keep it local to these methods. `removeAll` also clears any duplicates that share a key. It still returns false when nothing matches, so the "write nothing" path holds, and I'll update the comment to say entries are matched by key.

The test should preset gender male plus a Runway discipline and check for two chips, "Male" and "Runway". After closing the Runway chip, it should check that the feed grows, the stored selectedDisciplines is empty, and one chip remains. Then closing the gender chip should work as before.